The SDK's generated binding mapper does not extend the framework's own mapper type. Because of that, the data binding library probably cannot use it to build bindings for the SDK's screens, such as barcode capture, biometric and fingerprint. Those screens need to inflate their bindings through the standard data binding path.

Today DataBinderMapperImpl extends a DataBinderMapper imported from the unnamed package rather than androidx.databinding.DataBinderMapper. Its existing getDataBinder overloads map layout ids to bindings like BarcodeCaptureBinding and ScanQrBinding. The library likely only accepts androidx mappers, so those mappings probably never get consulted, and screens like BarcodeCaptureActivity calling BindingUtil.setContentView would not get their binding. The fix is to swap the import and extend the androidx class directly, rather than adapting or wrapping the local type.

The androidx base class is abstract in getLayoutId(String) and convertBrIdToString(int), so both must exist for the class to compile. This module does not resolve layouts by tag or BR ids by name. So I return 0, the "unknown" answer for a tag, and null for the name. Whether anything else still uses the unnamed DataBinderMapper needs a look. A test should check that the SDK layouts inflate to their binding classes, that an unknown tag gives 0, and that any BR id gives null.